The private method that automatically adds a key's selection to a group is named with a transposed spelling, "zidongtainjiaZu", in ActInfraredSetting and in several other switch and setting classes. Correct the spelling to match the pinyin for "automatically add to group", so the name is searchable and consistent.

In ActInfraredSetting the method that reads mapTop and mapAreaTop for currentKeyCode and may swap the key's channel selection for a single group is called zidongtainjiaZu. In channel mode the OK handler calls it after saveCurrentCheckedChannelsToCatch and refreshKeyAndChannel. "tain" is a letter swap of "tian" from tianjia, meaning "add". Nothing in its behaviour is wrong, but the misspelling makes it hard to grep for and sets it apart from related helpers. A plain rename of the private method and its single call site here is enough. Behaviour and call order stay exactly as they are.

The same misspelled private method exists in Jianwei_item_view, ActSwitchDoubleUnionLeft, ActTiaoseTiaoguang, ActSwitchDoubleSetting and one more class. Those declarations, their callers and the comments that name the method all need the same fix so the codebase stays uniform. Because each method is private, nothing outside its class depends on the old name. A successful build is the real check. Beyond that, a grep for "zidongtain" should come back empty afterwards.